The chat screen's "More options" action now opens a dialog listing what the chat's state allows: ending the chat, rating it, or emailing the transcript. Tests should exercise that dialog the way a visitor does, from the toolbar to a tapped label. Calling the fragment's option handler directly skips the menu and the dialog.

Today the chat-screen tests reach "End chat" by building a DialogOptionsAdapter themselves and calling ChatFragment.onMoreOptionSelected with it, followed by settle(100). That never touches the toolbar item or the dialog. It cannot catch an option missing for a given chat state, and it cannot reach the feedback entry a new test needs. The base class already has awaitDialog, texts and settle, so a small helper fits there. It triggers R.id.more_options through performIdentifierAction on the activity's toolbar menu, takes the dialog's listView, picks the child whose texts contain the label, and fires performItemClick on it.

I match by visible label rather than by position, because the list changes with chat status. If the label is absent, first throws, which fails the test loudly. The helper ends with settle(100) so callers can drop their own. It scans childCount, meaning only laid-out rows; that is fine for a short list. Tests should pin down two things: a double "End chat" tap showing the already-requested toast, and a rating sent from the dialog reaching the server while the activity stays open.